SerializationAdapter is hard to read and review. Its constructor takes a bare `i`. The device-type check compares a local `i` against raw API levels 23 and 26. Base64 decoding passes the flag `2` and needs a comment to say what it means. The clipping end default is `Long.MIN_VALUE` rather than the media library's named end-of-source value. The VideoSize fields restore into `first`, `second`, `third` and `factor`. The wanted outcome is that every number and name says what it means, with behaviour exactly unchanged, so future changes to this serialization code are less error-prone.

The adapter does three jobs. In `extract` it classifies a Context's device type by system features. The automotive and embedded checks are gated on `i >= 23` and `i >= 26`, where `i` is a copy of `Build.VERSION.SDK_INT`. The JSON path decodes a Base64 uuid with a literal `2`, and the nearby comment says that this is NO_WRAP. `fromBundle` restores a ClippingConfiguration, whose end uses `Long.MIN_VALUE` as both the absent-key default and the accepted sentinel. It also restores a VideoSize from four fields, using generic local names. None of this is wrong, but each magic value has to be decoded mentally or trusted to a comment.

Nothing is broken, so the plan is to rename and substitute named constants, with no logic change. I rename the constructor parameter to `kind` to match the field, and `i` to `sdkInt`. I replace 23 with `Build.VERSION_CODES.M` and 26 with `Build.VERSION_CODES.O`; those constants hold exactly those values, so the `>=` comparisons behave identically. `Base64.NO_WRAP` is the constant for flag 2, so using it lets me drop the half of the comment that explained the number.

For the clipping end I use `C.TIME_END_OF_SOURCE` from androidx.media3.common, which needs a new import. This is the library's name for the value this code treats as "no end". Since it equals `Long.MIN_VALUE`, both the `getLong` default and the `end == ... || end >= 0` condition keep their meaning. An absent key still passes `checkArgument`, a non-negative end still passes, and any other negative end still fails. I considered `C.TIME_UNSET` because it is the more familiar unset marker. It is a different value, though, and swapping it in would quietly change which ends are accepted, so I won't. The comment above the check gets the constant's name.

The VideoSize locals become `width`, `height`, `unappliedRotationDegrees` and `pixelWidthHeightRatio`, in field-key order 0 to 3. I am assuming the constructor's parameter order matches that meaning. Probably it does, but I should check the VideoSize class so the names don't mislead anyone. The defaults stay the same: 0 for the ints and 1.0f for the float.

The same cleanup runs through neighbouring classes. Trace gating uses `Build.VERSION_CODES.JELLY_BEAN_MR2`. Buffer flags and read results use `C` constants, and the period queue now uses `C.INDEX_UNSET`, `C.TIME_UNSET` and `C.TIME_END_OF_SOURCE`. I want every `C` constant chosen to match the literal it replaces numerically. Each class also needs its `C` import, and imports that are no longer used should go.

No new tests are strictly needed, but existing coverage should confirm nothing shifts. One test builds a ClippingConfiguration bundle without the end key and checks that it restores with the end-of-source end. Another checks that an end of -1 still throws. A third round-trips a VideoSize with all four fields set, plus one with none set to confirm the defaults. For `extract`, robolectric SDK configs just above and below M and O with the automotive and embedded features should keep returning "auto"/"embedded" or "" exactly as before. A uuid encoded without line wrapping should decode to the same string.